Two Thrift marshalling bugs in MarshalHelper need fixing. Binary fields that a method declares as byte[] come back from deserialization as a ByteBuffer, so callers get a type mismatch. Serializing a ServiceEndpoint without a configured endpoint serializer writes a field header with no value behind it, which corrupts the stream. Both byte arrays and endpoints should round-trip cleanly.

On the read side, the binary case always returns iprot.readBinary(), which is a java.nio.ByteBuffer. When the target fieldType is byte[], or a GenericArrayType, reflection-based invocation probably fails or hands callers the wrong type. I'll copy bin.remaining() bytes into a fresh array in those cases. Copying from remaining() rather than calling array() avoids trouble with buffers that have offsets or no backing array. Other declared types still get the raw ByteBuffer.

On the write side, a ServiceEndpoint with no serviceEndpointSerializer gets its TField header written, but the value branch only logs an error, leaving a header with no payload. Writing an empty value instead would give the reader a malformed endpoint. So at field-construction time I'll log and set o to null, so the whole field is left out, and I'll update the value-writer comment to match. I still need to confirm that writeField really skips null values. Tests should cover a byte[] parameter round-trip and an endpoint serialized with no serializer, checking that the stream stays readable and the field is absent.